On older Android versions, the settings screen's button for opening the app's system notification/details page does not open this app's details page. Country search can also highlight the wrong entry when the previously selected country is not among the results. Both should behave correctly.

In the fallback branch, the intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS but only carries the "app_package" and "app_uid" extras. That action expects the target package as the intent's data, in the form of a "package" URI. Without it, the system probably cannot resolve which app to show, so the page fails or opens the wrong place. I'll set the data with Uri.fromParts("package", packageName, null). I'll keep the extras, since some vendor settings may still read them.

In filterCountries, selected starts out as selectedIndex. That index refers to the full country list. Once the list is filtered, it probably means nothing, or points at some other row. Starting from -1 means nothing is highlighted unless the later matching logic finds the selected country. I still need to check that code, and that callers handle -1. A test should check that a search which excludes the current country highlights nothing.